The rule for a new point's code has no test. When a point is added to a site under a protocol, the form proposes a code from that protocol's existing codes on the site, or keeps a code already given. Nothing currently fixes what that proposal should be. It could quietly drift to filling gaps, mixing protocols, or tripping over a code without a number, and field codes would stop being predictable. I want the J10 rules test to state the expected codes and confirm the form leaves its loading state. The class description should list this rule with the others.

SessionRulesTest already covers what CreateSession stores, the Open-Meteo reading and the form's time arithmetic. Its class comment lists exactly those three. Proposing a point code is a fourth rule J10 relies on, and it has no test yet. PointCodeAllocator takes the existing code, the DatabaseHolder, a site id, a protocol id, and two mutable states for the code and a loading flag. It exposes a suspending allocate(). So I can drive it directly inside runBlocking and read the states back, with no UI. That fits how this class already tests TimeFieldInputHandler through plain mutableStateOf values.

For fixtures I insert a project and a site "site1", then three points under proto-pe-oiseaux with codes IPA1, IPA3 and IPA-a, and one point under proto-comptage-migration coded CM7. I use PointProtocole's constructor positionally. I still need to check that the argument order is id, site, protocol, code.

From these I expect four results. IPA4 comes next, because the highest number plus one wins, the gap at IPA2 is not reused, and IPA-a is ignored since it has no number. CM8 follows for the migration protocol, which shows the protocols do not mix on one site. PT1 is the fallback for an unknown protocol, which probably has no known prefix. A given IPA2 comes back unchanged. After every call, loading must be false, including when the code was already given. A small local helper runs each case, so the four outcomes can be checked together in one assertion. I also extend the class comment to mention a new point's code. No production code needs changing for this.